The employee side cannot list the doors and barriers of the houses an employee serves. It cannot show those houses' cameras, and it cannot open a door by its id. Staff have to use other tools for this, and the access screen cannot work without it.

Some existing wrappers in the page listing class also declare empty placeholder types, not what the repository actually returns. These are the selected-pages call and the page-by-id call, which is meant to return a list of meter device records. Callers get the wrong types.

I want these operations available with correct, real types throughout.

Today `PageListing` talks to several backend services through lazily built clients: `meterApi`, `houseDataApi` and `houseAccountsApi`. Each is cast from `ViewModelProviderFactory(source, n).invoke()`. No client reaches the video cloud service, so nothing can ask for interactive access objects or cameras, or trigger a door. `fetchIfEnabled` already returns `List<InteractiveAccessObject>`, but it branches on `mode`. I don't want to bend it into the plain "give me the objects for this employee" call. A separate method keeps that behaviour unchanged.

I'll add a lazy `videoApi` cast to `VideoCloudApi`, built through `DependencyFactory(source, 23)`. The other clients use `ViewModelProviderFactory`, and I still need to check that this factory with that index really yields the video client. A wrong index would only fail at the cast, on first use. Using `by lazy` keeps construction cost off screens that never touch video.

On top of it I'll add three suspend methods: one for the access objects, one for the cameras (`videoApi.getHouses` returning `List<CameraInfo>`), and one that activates an object by id and returns `CommonApiResult`. All of them go through the existing `apiCall { token -> ... }` helper, like `markAsRead` and `markPollViewed`. Token handling and failure wrapping then stay consistent with the rest of the class, and I don't have to build another error path. The object id is passed straight through with no local validation. The server is the authority on whether an id is valid.

The placeholder types need fixing at the same time. `fetchSelectedPages` declares `List<RemoteFileRemoveRequest>` and `Result<Void?>`, and `fetchPageById` declares `Result<HomeItemVo>`. Those are empty stub classes, not what `collectResults` and `fetchHouseItems` deal in. I'll change them to `List<EmployeeRequestSearchCriteria>` with `Result<EmployeeRequestPerformSearchResult>`, and to `Result<List<MeterDeviceRecord>>`. Then I'll delete the now-unused stubs `RemoteFileRemoveRequest` and `HomeItemVo`. I should check that no other code still refers to them before removing them. The doc comment on `fetchPageById` says the id passes through as given, including null, and that stays true.

With real result types, `StateSyncer` can no longer read `response.data` for its message. It has to read `response.tempCode`, keeping the same trim-and-blank check. The rule stays as before: an error only becomes `EmployeeAccessUiError(API_ERROR, ...)` when the error is non-blank and the message is missing. I'll confirm which call feeds that branch. It is probably the door activation result, and a blank `tempCode` must still count as "no message".

Tests should mock `VideoCloudApi` and check several things. Each new method forwards the acx token that `apiCall` supplies. The activation call passes the exact object id. A thrown error or non-success comes back as a failed `Result`, not an exception. For `StateSyncer`, one case should have an error and a blank `tempCode`, which must set the UI error. Another should have an error and a non-blank `tempCode`, which must not set it. A compile-level check that `fetchPageById(null)` yields a list of meter records pins down the corrected signature.